The pre-order label in the current-points view decides whether a pre-order is "today" by comparing day-of-month against a zone that comes from the unclear call TimeZone.a(). It should use the device's local time zone, so a same-day pre-order shows only its time and any other day shows date and time.

Right now isToday takes the current instant from Clock.systemUTC(), wraps it in DateTimeInstant, and converts it with toLocalDateTime(TimeZone.a()). It then compares only dayOfMonth with datePreOrder.date.dayOfMonth. TimeZone.a() is an unclear accessor, and it is probably not a working kotlinx.datetime API. So the "today" check either doesn't resolve or uses the wrong zone. Near midnight, that mislabels a pre-order. The comment says a same-day pre-order shows only the time, so the zone has to be the user's own. TimeZone.currentSystemDefault() is the standard kotlinx.datetime call for that, and it matches the kotlinx.datetime TimeZone import I see alongside.

Comparing only day-of-month still matches the same day in a different month. I'm keeping that comparison as it is for now and flagging it. I'm not switching to full date equality here, because that changes behaviour beyond this fix. A test should pin the device zone and check that a pre-order later today shows the time alone. It should also check that one on another day shows the date and time.